When connecting fails partway, for example because the server's greeting is wrong, the handshake fails or an exception is thrown while reading, the socket opened by connect() is not reliably closed. Every failed connect attempt should release its socket, while successful connections stay open.

Right now connect() takes the lock, opens a Socket (bound to inetAddress when one is set) and reads the first line. It calls start() and returns true only if that line contains "RDI Server" and handshake() succeeds. Otherwise it calls close() and returns false. The cleanup only happens on that normal false path. If the Socket constructor succeeds but readLine() throws, or returns null so that contains() throws, or handshake() throws, the finally block only unlocks and the socket leaks. I want the cleanup to happen in finally, keyed on whether the connection was actually opened.

I will move the socket declaration out of the try block and add an opened flag that is set just before returning true. In finally, if the connection was not opened and a socket exists, I close it and swallow any close error so the original exception still propagates. Then I unlock. I am dropping the explicit close() call. Whatever else close() tears down on failure, such as reader or writer fields, still needs a look to confirm nothing else is left behind.

Tests should cover three cases. A bad greeting returns false and the socket is closed. A failure during reading or the handshake rethrows and still closes the socket and releases the lock. A successful connect leaves the socket open and the thread started.